The notice detail screen and the logistics information screen show pages fetched from the server, yet their web views are allowed to read local files. Those pages should get no file access, and links inside them should open within the view rather than being ignored.

In AllPlayMotionDetails and LogisticsInformationAct, the web view settings call setAllowFileAccess(true) twice, next to duplicated setJavaScriptEnabled(true) calls. Both screens load remote content, so file access is not needed. I set both occurrences to false. If only the first were changed, the second call would switch access back on. I keep the calls explicit instead of deleting them, because the platform default for file access depends on the Android version. A short comment records why the value is false. Both WebViewClient implementations also return true from shouldOverrideUrlLoading, which stops the view from following links. I make them return false and update the javadoc and comment that describe the old behaviour.

In InvoiceAndNoticeTest, I open the first message in the "通知消息" list through ll_allNewsBtn and build AllPlayMotionDetails from the resulting intent. The test asserts that wv_playcontent reports getAllowFileAccess() as false. This needs the assertFalse import.